The app's destructive red (0xFFC62828) and success green (0xFF2E7D32) are hard-coded as literal colors across many screens, such as student gamification, profile, books, football and settings. These should come from one shared theme definition, so the colors stay consistent and can be changed in one place.

In the student gamification lightbox, `pointDeleteIcon` and `warningDeleteIcon` each tint the delete icon with a literal `Color(0xFFC62828)`. The same hex value is repeated in delete icons, confirm labels and error text in other files. The green 0xFF2E7D32 and the muted gray 0xFF5C6B7A are repeated in the same way. There is even a local `RedDanger` in the sports code that holds the same red. I am replacing these with named theme colors, `ErrorRed` and `SuccessGreen` (and `InkMuted` for the gray), taken from `ir.telraren.app.ui.theme`. I am not adding another per-screen constant like `RedDanger`, because that would only spread the duplication further.

In this file, both icons import `ErrorRed` and use it. The `Color` import probably still has other uses here, so I keep it. In some other files, `Color` can go once nothing else needs it. Other colors, such as the GOOD and ACCEPTABLE level tints, keep their literal values for now. The theme value has to equal 0xFFC62828 exactly so that nothing changes visually. A test, if one is added, should check that `ErrorRed` and `SuccessGreen` keep those ARGB values.